The home start-off button chooses its greeting text and offset by reading the mode text from ModeSettingsService's old `config` object. That accessor no longer fits the settings service, which now exposes the chosen order-listening mode's name. The button should read the current mode name so its greeting stays correct and the code keeps compiling.

Today `startStepOne` picks between the plain first greeting line and the "with no night switcher" variant, and `startStepTwo` picks the matching dimension offset. Both decide by checking `ModeSettingsService.getInstance().config.modeText` with `SpannableUtilsKt.isBlankText`. The settings interface now has `getModeName()`, which returns the chosen order-listening mode's name or null. HomeFragment is also moving from `config` to `settings` for its mode announcement, so this button should read `settings.modeName` the same way.

The comment on `startStepOne` requires both methods to use the same test so the text and its offset always match. I therefore change both methods together and keep the same `isBlankText` check, not a plain null check. A null mode name, meaning no mode is chosen, has to count as blank and give the plain greeting. Tests should check that null, empty and non-blank names pick the matching string and dimension pair in both methods.